On a device without Bluetooth, opening the special-permission view for the Bluetooth switch crashes. This happens because the system gives no Bluetooth adapter there. The view should show the switch as off in that case instead of crashing, so the permission screen works on every device.

In SpecialPermissionView, the Bluetooth case sets the switch's selected state from BluetoothAdapter.getDefaultAdapter().isEnabled. On hardware without Bluetooth, getDefaultAdapter returns null, so reading isEnabled throws and takes the view down. The fix is a safe call compared against true: a missing adapter then counts as disabled, the same as an adapter that is switched off. That is the honest state to show, because the user cannot turn it on. I'd rather not keep a non-null local or use a `!!`, since either would just move the crash.

The same null shows up elsewhere, so those places get the same treatment. The dialog that collects special permissions should add Bluetooth to its list when the adapter is missing. PermissionHelper.enableBluetooth should return false instead of throwing. A test should pin down that with no default adapter, the switch is unselected and nothing throws. It should also check that an enabled adapter still selects the switch.